At the station, when a passenger train stops at the platform, only half of what should happen does. The train's passengers get off and walk into the street. The people waiting on the platform stay where they are, though, and they are still standing there after the train has left. Freight trains are correct as they are. When a passenger train stops, the people waiting should board it, so they are gone by the moment it comes to rest. The station tests should check this, and a freight train passing through should still leave the platform alone.

At the moment the trains part's stop listener does one thing. If the stopped train is a PassengerTrain, it calls streetLife.sendPassengersFromTrain, and for any other train it does nothing. Nothing reaches the men standing in the platform's wait areas, so they keep waiting after the train has gone. The fix is in that listener. It should return early for non-passenger trains. For a passenger train it should first call streetLife.disposeWaitingMen, so the waiters "board", and then send the arriving passengers out. I put the waiters first so that only men already on the platform are removed, and none of the newly arrived walkers are caught by it. I still need to check what disposeWaitingMen actually selects. Making the waiters walk to a carriage door would look nicer, but it would need route and door logic that this listener has no part in. Disposing them at the instant of the stop matches how the passengers' own scripts already take over from the train.

The test file covers all of this through passTrain. Today that helper spawns a train by seed, ticks every 50 ms until the part lets the train go, and returns a Triple of the train, its x positions, and the most Men seen in the street container at once. I need one more result, so I'm replacing the Triple with a small private Pass class that has train, xs, walkers and a nullable boarded. A Quadruple-style hack, or destructuring four values, would be hard to read.

To give the stop something to act on, passTrain has to put a waiter on the platform before the train spawns. I'll get the street's menController, create a man of ClassicManFactory.TYPE_PASSENGER, randomise him, and take a spawn location from waitAreas[0]. I set his street location to that spot and run the spot's enter script on him. The street spawns nobody by itself in these tests because of withQuietStreets, so this waiter is the only preexisting man. The walker count must leave him out, otherwise the goods-train check of walkers == 0 would fail. So the count excludes him by identity.

To judge boarding I watch train.state after each tick. The first time it reads 1, which I take to be the stopped state (the passenger test's long run of xs equal to stopX fits that), I record waiting.isDisposed. If the train never stops, boarded stays null. That gives three useful results. null means the train never stopped, which is what a goods train should show. true means the waiter was gone at the stop. false means the stop happened but he stayed. The timing matters here. Reading at the stop tick, and not at the end, shows the boarding is tied to the stop and did not happen at some later point.

The goods-train test, seeds 0 and 1, now asserts boarded == null alongside the van count and zero walkers. This confirms a freight train neither stops nor touches the platform. The passenger test, seed 12345, gets a name that describes the new behaviour. It asserts boarded equals true and keeps the check that walkers are above zero.

One edge case is the random draws. Creating and randomising the waiter happens before the seed is set on Random2's source, so the seeded spawn draws that choose goods or passenger train, and its direction, are probably unchanged. The seeds' comments should still hold, but I'll confirm by running both tests.